Nothing checks that tapping the profile's backdrop photo on someone's profile opens it full-size. Extend the profile test so that tapping the backdrop opens the image viewer with that user's main photo. A regression would then be caught rather than shipped unnoticed.

The profile test builds a user, Tess, with an interest, fields, photos and a received gift. It then opens her profile and checks the tabs and the alert that a profile view sends to her server record. It never gives her a main image, and it never exercises the backdrop. So if the click on R.id.backdrop stops opening the viewer, or passes the wrong id, nothing fails. Related tests for the people list and the match cards are gaining similar click checks, which confirm that tapping starts an intent with the right profileId.

I give Tess a distinctive img value, "tess-photo", so the assertion can tell her main image apart from her entries in photos. After the existing checks I click the backdrop and take the next started intent. The test should pin two things: the intent targets ImageDialogActivity by class name, and its "id" extra equals the user's img rather than a gallery photo. Whether the activity reads img or something else when building that extra probably still needs a look.